The player view for live and replay rooms has fallen out of step with the classes it depends on. The room-state callback, the mic status helper, the keynote view, the big video view and the account check it calls have been renamed or reshaped, so this class no longer builds against them. The player view needs to use their current names again. What users see must not change: the speaker badge, the "我" and "我的发言" labels, video-versus-keynote switching and orientation handling should all behave as they do now.

BasePlayerView implements RoomListener and receives onRoleChanged(int role). The comment inside says the value is kept as screenMode and later tested as an orientation, and the code also passes it to the keynote with setScreenMode. So the callback is really about screen orientation, and calling it a role change is misleading. The shared listener now matches what the value means. I'll implement the orientation-aware interface and rename the override to onOrientationChanged. The body stays as it is, and so does the parameter name, because it only feeds screenMode and the keynote. The remaining breakage comes from collaborators that renamed their methods. MicStatusHelper takes the speaker through setSpeaker instead of update. The keynote view exposes clearStrokes and clearGraphs in place of clear and reset. AccountManager's self check is now isCurrentUser. The big video view's toggle is now setYuvVisible instead of setVideoEnabled.

I could add adapter methods or keep the old names as deprecated aliases on those classes. Other callers are being moved to the new names as well: the mic presenters now take PlayerPresenter.Host and PlayerViewListener, and ScrambleMicHelper now uses the lifecycle annotation. Aliases would leave two names for the same behavior, so I'll call the current names directly. Every call site keeps its position and its arguments. The only thing that changes is which method is named.

The pairing needs care in updateMicCount. The old sequence was clear followed by reset. I'm mapping it to clearStrokes followed by clearGraphs, in that order, and I still need to confirm that the two new methods together do what the old pair did. If reset also reset something beyond graphs, the keynote could keep state between mic count updates. The comment there says it "drops the last top message", but the code calls setTopMessageVisible(true). I'm not changing that call here, but the comment probably needs a look.

The speaker-state paths must behave as before. resetSpeaker hides the big video with a false argument, clears currentSpeaker, sets speakerState to 0 and shows the keynote. The two speaker-showing paths set speakerState to 2 or 1, set big-video visibility from currentSpeaker.isVideoOpen() with a null guard, then call setMainVideoMode(videoOn && !mainVideoOff). The mainVideoOff rule stays as the comment describes it: once true, it stays true until the switch is clicked or resetSpeaker runs. I must pass the same boolean to setYuvVisible that I used to pass to setVideoEnabled. I also need to confirm that setYuvVisible means "render video or not" and is not a pure View visibility flag. The container's own setVisibility calls already handle that, and doing it twice could misbehave.

The speaker labels depend only on the self check. The live path formats "%s. %s 发言中..." with micId + 1 and substitutes "我" for the current user. The other path shows "我的发言". Both only swap isSelf for isCurrentUser. I should check that isCurrentUser takes the same id type and compares against the same logged-in user. ScrambleMicHelper now compares ids through AccountManager.getInstance().getUserId(), which suggests they line up. Other implementers or callers of the old room listener, and the other users of these renamed methods, are not in this class and still need to be updated.

A test should pin down the following. An orientation callback sets screenMode and forwards the value to the keynote. resetSpeaker hides the big video and shows the keynote. A speaker with video open and mainVideoOff false enters main video mode. Once mainVideoOff is set, it survives a later video-on speaker. The current user's name renders as "我" or "我的发言", and other speakers show their own name. updateMicCount clears the keynote and leaves the top message visible.